When someone refuses a permission the app asks for at login (and elsewhere), they should get a dialog offering the app's settings. Both its buttons must be visible, only those buttons may close it, and "去设置" must open the app's settings page. Without that, a refused permission can leave the user stuck.

The login screen asks for several permissions at once when it starts. A refusal there should lead to the same settings offer as the other refusal paths: the customer-service call in MyAccountFragment, the camera for the locator scan in CarInfoActivity, and the phone call from the tour web page. The dialog probably needs fixing so that both buttons actually show and it can't be dismissed except through them. Instead of asserting this separately in each test class, I'm putting one check in BackendTestBase, acceptSettingsOffer. It takes the latest dialog and asserts that the negative and positive buttons are shown. It then clicks "去设置" and checks that the dialog has closed and that an ACTION_APPLICATION_DETAILS_SETTINGS intent was started.

For login, the test is refusedPermissionOffersSettings. It feeds onRequestPermissionsResult with request code 0x4 and three results where only the middle one is denied. That pins down the edge case that a single refusal among grants still triggers the offer, rather than the offer appearing only when everything is refused. Whether 0x4 matches the request code LoginActivity really uses still needs a look.